The wrapper classes around FullWmsRequestsInterface keep the interface in a cryptic field named fwri, and some bound references use p1/p2 as parameter names. This makes the request wrappers hard to read and review. Give them descriptive names without changing behaviour.

ManifestingPrintLabels is a function-typed class taking (String, String, APIWMSActionRequestBody). It holds the FullWmsRequestsInterface in a private property called fwri and forwards manifestEndpoint, manifestTypeEndpoint and requestBody straight to manifestingPrintLabels, returning the unstarted Call. The abbreviation tells a reader nothing. Sibling wrappers such as ManifestingComplete, ManifestingScanOrder and LoadScanLocation use the same field name, so I rename the property to requestsInterface in all of them together. That keeps the classes consistent rather than mixing two conventions. In the two-argument FunctionReference classes I also replace p1/p2 with authorizationHeader and body, and update the comment that mentions the constructor's fwri.

The property is private, so renaming it touches only the declaration and the forwarding call in each class. Callers still construct these classes by position, so nothing outside them should need to change, though I still need to check for any use of the name as a named argument. The argument order passed to the interface must stay exactly as it is. A test should confirm that invoking the wrapper calls manifestingPrintLabels with manifestEndpoint first, manifestTypeEndpoint second and the same body, and returns that Call unchanged.